In the landscape volcano dashboard, some square gauges are drawn in the wrong horizontal place when their containing area does not begin at the left edge. They are centred vertically inside their area, but horizontally they are centred as if the area started at x = 0. Each square should be centred inside its own region on both axes, so the dashboard lays out correctly.

Four methods in VolcanoLandscapeDashboardDimension each take a Dimensions value, work out a square size newWidthHeight, and return a new Dimensions centred in the input. The vertical position is dimensions.offsetY plus half of the leftover height. The horizontal position is only half of the leftover width, (dimensions.width - newWidthHeight) / 2, and leaves out dimensions.offsetX. That is correct only when the input region starts at x = 0. Any region further right has its square pulled back toward the left edge, so it can overlap a neighbouring element. The asymmetry with the Y line suggests an oversight rather than intent.

The fix is to add dimensions.offsetX to the X term in all four places, so both axes use the same form. I am keeping the edit inside these methods and leaving callers alone. Callers probably pass absolute regions, as the Y handling implies, so subtracting offsets there would be wrong. When offsetX is 0 the result stays the same, so left-aligned regions are unaffected. It is probably worth checking whether other dimension classes, such as a portrait counterpart, have the same omission. A test should pass a region with a nonzero offsetX that is wider than tall, and assert that the returned offsetX equals the input offsetX plus half the leftover width, with width, height, offsetY and orientation matching today's behaviour.